In the image viewer, when the photo view has moved on to a different URI, a late failure or completion for the old URI still changes the UI. It can hide the progress bar for the current load, or show the retry text and a "load failed" toast. Callbacks for stale URIs should leave the progress and error UI alone.

Today onLoadingComplete hides loadingBar before it checks whether imageUri matches photoView's tag, and only the setImageBitmap call is guarded. onLoadingFailed has no guard at all. It always hides the bar, calls activity.showToast with the failure message and shows textView. So if the view is reused and its tag now points to a newer URI, an outdated callback can report a failure the user didn't cause, or drop the spinner while the real image is still loading.

I'll put the progress bar hide and all the failure handling under the same tag equality check the bitmap already uses. I'll leave the trailing retry text hide in onLoadingComplete unconditional, as its comment says. An inline check is simpler than cancelling old requests. A test should pin down that a failure callback for a non-matching URI shows no toast and leaves the bar and textView untouched, and that a matching URI still behaves as before.